In the feed, the service row ("病友服务中心") sometimes never appears. If the feed is drawn before the service settings come back, the row stays hidden until something else happens to rebind it, which may never happen. The row should appear as soon as the service settings arrive, with is_show "on".

Today, binding a TYPE_SERVICE row shows the layout only if `service` is non-null and `getIs_show()` equals "on", ignoring case. Otherwise it hides it. `loadService` fetches the settings once and stores `service` from a successful response, but it notifies no one. When the feed binds first, which is likely on a slow network, the row is hidden and stays hidden until a scroll or a later refresh rebinds it.

I'll call `notifyDataSetChanged()` right after `service` is set in the success branch. That runs in the Retrofit callback, probably on the main thread. I could notify just the service row's position, but that position depends on the layout of the other rows. A full redraw is simpler, and it happens only once. Failures and unsuccessful bodies still notify nothing, and the row stays hidden. Both doc comments need to reflect the new behaviour. A test should make getService slow, open the feed, and wait until both the feed content and "病友服务中心" are showing.